Several toasts across the app pass a bare 0 as the duration to Toast.makeText, so a reader has to know the platform's constant values to tell that these messages are short. We want every such call to state its intended short duration by name, so the code reads clearly and stays consistent.

In SettingsClickListener there are two "No activity to handle request" toasts. One sits in the ActivityNotFoundException fallback after trying the web intent. The other sits in the else branch when no activity resolves the intent. Both pass the literal 0 as the duration. That value means the short length, but the number hides that. The same pattern shows up in RatingDialog's PlayStore fallback, in the StepGoalDialogClickListener NumberFormatException toast, and in the unsupported-step-counter toast that ForegroundStarterWorker posts to the main looper. So I'll fix all of these together instead of only this file.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability without changing behaviour. Since LENGTH_SHORT is 0, the duration each user sees stays the same. The message text and control flow don't change either, including the early returns after each toast. No new tests are needed, but a quick search for makeText calls with 0 as the last argument will show whether any were missed.